The progress dialog field in the personal info change activity is named `show`. The name hides what the field holds and reads like a method call. It should get a clear, descriptive name in the file's `m`-prefix member style. This matches similar naming cleanup in other activities, and behaviour must stay the same.

The activity keeps its upload progress dialog in a private `ProgressDialog show` field. `dismissDialog` checks that it is non-null and showing before dismissing it, and the comment says this is so it can be called from the upload callbacks and from `onDestroy`. The name `show` says nothing about the type, and `show.isShowing()` or `show.dismiss()` reads as if `show` were an action. That is confusing next to `ProgressDialog.show(...)`, which is probably what assigns the field. Other fields here, like `mUritempFile`, use the `m` prefix, so `mProgressDialog` fits.

This is a pure rename. The null and `isShowing` guard stays exactly as it is. I still need to check every other place in the file that assigns or reads the field, probably where the dialog is created before an upload, and rename those too, since the compiler will flag any I miss. No behaviour changes, so no new test is needed. The existing upload flow should still show and dismiss the dialog as before.